The member profile edit screen has three problems. The stored gender (女, 男 or 双) shows up in the wrong field. Height and weight appear filled in from the existing profile, yet submitting fails the checks unless the user picks them again. When saving hits a network or server error, the "正在修改" loading indicator never goes away. Gender should appear in its own field, shown values should count as selected, and errors should dismiss the spinner.

On load, the screen reads "sex" into p_gender and writes 女, 男 or 双 into tv_sex. Since p_sex is sent as "identity", tv_sex is probably the identity field, so the gender text overwrites it. The gender belongs in tv_gender. I still need to check that tv_gender is declared and bound in the layout.

The incoming height and weight strings are only used as display text, so p_height and p_weight stay -1. The existing comment says so, and it says the submit checks test those fields. A user who leaves height and weight alone therefore cannot submit. I could relax the checks, but then -1 would reach the server as a code. It is better to map each string back to its picker key. I loop over ExtentionInfo.height and ExtentionInfo.weight and set the key whose value equals the shown text. A null string or a value with no match leaves -1, so the checks still catch it. Only the matching loop changes the default; how p_height and p_weight are initialised is left as is. I also update the comment.

In commit(), showLoading is called before the request, and the comment says only onComplete calls hideLoading. onError shows a toast, and the spinner stays over a screen that is meant to allow retries. I add hideLoading() in onError and note it in the comment.

A test should check three things. Each gender code lands in tv_gender. A known height or weight string sets the matching key, and an unknown or null one keeps -1. A failed request hides the loading indicator.